The guess hint notice misbehaves after being reset mid-animation. It can be stuck partly on screen when a slide-out is interrupted, and repeated shows can stack auto-hide timers that hide it early. Resetting should always leave the hint fully off screen, with only one auto-hide timer running.

Today `clearState()` disposes `autoHideDisposable`, cancels `animate()` on the view itself, and nulls `guessInfo`. The slide animations probably run on the inner `clGuessHint` layout rather than on the outer view. If so, cancelling the view's own animator does nothing to a running hint animation. Also, when a slide-out is cut short, its end state never happens, so the hint can be left part-way across the screen. Separately, the slide-in callback assigns a new `Flowable.timer` of 3 seconds to `autoHideDisposable` without disposing the old one. A second show before the first timer fires leaves an orphaned timer that can hide the newer notice too early.

I'll cancel the animator on `clGuessHint`, found through `findViewCached`, and clear its listener so no end callback runs. After that I'll set its `translationX` to the screen width from `LuxScreenUtil` so it is parked off screen to the right. I park it in `clearState()` and not in an end listener because a cancelled animation never reaches its end. In the slide-in callback I'll dispose any existing `autoHideDisposable` before starting the timer. Tests should check two things. First, clearing state during a slide-out leaves `translationX` at the screen width. Second, two quick shows leave only one live timer.